The screen walker that starts the app's launcher activity and photographs each screen does not show the app as it looks on a phone. Waiting on the paused main looper jumps the app's clock ahead instantly, so timers such as a splash delay fire before the app's background work (network, disk) has had any real time to finish. Screens get captured, or the app moves on, before their data arrives. Waits should pass at the same pace as real time, so each screen is captured in the state a user would actually see.

Every wait in the launcher runs through `ShadowLooper.idleFor`. This covers the 500 ms settle after starting an activity, the one second after selecting each tab, and `next`, which hunts for the next started activity up to an uptime deadline. On a paused looper, `idleFor` moves `SystemClock` forward by the requested amount and runs whatever became due, and it does this without any wall-clock time passing. `next` goes further. It reads `getNextScheduledTaskTime`, picks the earlier of that time and the deadline, and jumps straight to it, so a multi-second splash timer fires almost at once. Background threads keep running on the wall clock, so in simulated terms they look impossibly slow. A config or content fetch that takes a real second appears never to finish before the UI moves on.

The fix is to stop the app's clock from running ahead of the wall clock. I want one helper, `pass(looper, ms)`, that walks toward an end time in steps of at most 20 ms. Each step sleeps for that long and then idles the looper by the same amount, so due tasks run and `SystemClock` advances in line with real time. I could instead keep the jump-to-next-task logic and make each jump sleep first. But a single timer jump can be seconds long, and a fixed small step keeps the loop simple. It also lets `next` check `peekNextStartedActivity` every 20 ms or so, so a start is caught soon after it happens instead of at the end of a long jump. `next` then calls `pass` with the smaller of the time left and 20, and the `due == 0` handling and the forced 1 ms of progress are no longer needed.

The edge cases are termination and overshoot. `pass` reads `uptimeMillis` on each pass, and `idleFor` advances it by `step`, so the loop ends exactly at its end time. In `next`, the step never goes past the deadline. `Thread.sleep` throws `InterruptedException`, so both `next` and `pass` must declare it, and their callers need a look to make sure it propagates. The class doc should say the looper now runs in real time. I also accept that the whole walk now takes as long as its waits add up to.

To check the result, I should rerun the launcher. Timer-driven transitions like the splash should now happen after about their real delay, and the captured screens should show content that background loading fills in, instead of empty placeholders.